The menu code in the game's assets class is hard to read because its names do not match what it does. The fields named "padding" and "alignment" really hold text and vertical alignment flags, and they are set with bare numbers. The "circular" factory builds a page-scrolled, read-only text box. Soft-key logic compares item kinds against raw integers. A maintainer has to reverse-engineer every one of these. The names should describe the real behaviour, and the real graphics and item-type constants should replace the bare numbers. On-screen behaviour must not change at all.

Today `buildMenus` sets `ScrollMenu.defaultPadding = 1` and `ScrollMenu.defaultAlignment = 2`. `createMenu` and `createFooterMenu` both call `ScrollMenu.createCircular`, and the footer menu then sets `menu.padding = 4`. The paint cases 5, 6, 12, 13 and 19 each show the select soft key only when `item.kind == 0`. None of these names hold up. The renderer tests `menu.padding == Graphics.LEFT` to decide where label lines start, so "padding" is really a horizontal text alignment. The footer's 4 is meant as LEFT, and the global 1 is meant as HCENTER. The flag set by `createCircular` starts the menu with no selection and scrolls by page, which makes it a text view, not anything circular. The kind check of 0 is the plain selectable text item.

I am going with a rename across `ScrollMenu`, `MenuRenderer` and this class, keeping every value the same. The other option is a comment beside each literal. That leaves the field names lying, and the next reader still has to trust the comment against `menu.padding == Graphics.LEFT`. Renaming `padding` to an alignment name and `circular` to a text-view name makes the renderer's own checks read correctly too. Using `Graphics.HCENTER`, `Graphics.VCENTER` and `Graphics.LEFT` ties the values to the constant the renderer actually compares against.

The risk is that a value drifts. The old global defaults in `ScrollMenu` are 4 and 16. As MIDP defines them, `Graphics.LEFT` and `Graphics.TOP` should be exactly those numbers, and HCENTER and VCENTER should be 1 and 2. That lines up with what `buildMenus` sets today, but I want to confirm it against the platform class before relying on it. Likewise, `MenuItem.TYPE_TEXT` has to be 0 for the soft-key checks to stay identical. The renderer's checks suggest CHOICE is 1 and TEXTFIELD is 2, so TEXT is probably 0, but I will check the declaration.

Other code has to move with this. `ScrollMenu` needs the renamed static defaults, instance fields and factory. Its `handleInput` and the page-scroll check in the release handling read the old flag. `MenuRenderer` uses the flag for its four padding getters, for drawing the box and for indenting label continuation lines. Its magic kind numbers should become `MenuItem` constants. Kind 5 appears to be a columns item rather than an animation, so that constant deserves an accurate name as well. I also need to search the project for any remaining uses of the old identifiers, since the compiler will reject them anyway.

No new behaviour comes out of this, so testing means showing nothing changed. The main menu should stay centred. Text-view dialogs should still open with no selection and page-scroll. Footer text should stay left-aligned with continuation lines unindented. In the five menu screens, the select soft key should appear on plain text items and disappear on choice, label and other rows.